The upload module's success and failure callbacks each decide whether an event belongs to the current upload with a hand-written null-safe ternary string comparison. It is hard to read and easy to get wrong. I want a plain, clearly null-safe path check that keeps exactly the same behaviour.

In ReactUploadFileModule, both onSuccess and onFailure start by comparing uploadPath with the videoPath the callback receives. They return early when the two differ. The check is written as a ternary: if uploadPath is null it requires videoPath to be null too, and otherwise it calls equals. The logic is correct, but it is dense. The same expression appears twice, and a later edit could easily flip a branch or drop the null guard. Android already has TextUtils.equals, which handles the null cases the same way. It treats two nulls as equal and one null as unequal. So I'll import android.text.TextUtils and use !TextUtils.equals(uploadPath, videoPath) in both callbacks.

Behaviour does not change. That includes the early return that leaves the listener registered when the path doesn't match, and the promise lookup that follows. A test should cover four cases: both paths null count as a match, exactly one null is skipped, and equal or different non-null strings match or are ignored as before.